In the part-request server business class, two spots read the "PART_TYPE" input parameter with a doubled (String[]) cast. It works, but it is confusing noise and trips static-analysis warnings. I want each to read as a single plain cast, with behaviour unchanged.

The code reads the part types out of lInputParams in two places: the try block that also pulls VEHICLE_ID and CONDITION, and the later method that builds a WHPOSPartRequestServerDAO. Both write (String[]) (String[]) lInputParams.get("PART_TYPE"). The outer cast applies to a value that is already String[], so it does nothing. It still makes readers stop and wonder whether a different type was meant, and linters flag it as a redundant cast. Removing the outer cast gives the same bytecode semantics. A null value still passes through, and a wrong type still throws ClassCastException at the one remaining cast.

I'm keeping the cast itself rather than switching to a typed map or an instanceof check. The raw lInputParams type probably forces a cast anyway, and changing the parameter contract would reach callers outside this file. No other logic changes. A test only needs to confirm that a String[] under "PART_TYPE" still reaches lPartTypes unchanged in both paths.